The notification screen and the messaging service pass push messages to each other through an in-house `LocalBroadcasts` helper in the `unnamed` package. We want the app to use the standard Android support library for local broadcasts so there is less custom code to keep working and it behaves the way other developers expect.

Right now `NotificationFragment` registers its receiver in `onStart` and unregisters it in `onStop`, both through `LocalBroadcasts.getInstance(getActivity())`, with the action "NOTIFICATION_LOCAL_BROADCAST". `MyFirebaseMessagingService` sends on that same action through the same helper. The call pattern already matches `LocalBroadcastManager` from `android.support.v4.content`, so I can swap the class name and import and leave the receiver, the filter and the lifecycle placement alone. Wrapping the helper or keeping it around would only keep the duplication alive.

The risk is that sender and receiver stop sharing one broadcast channel. So the service has to move in the same step, and that includes its `Notifications.Builder`, which becomes `NotificationCompat.Builder`. `MainActivity`'s permission helpers move to `ContextCompat` and `PermissionChecker`. The `unnamed` helpers probably have other callers, so I still need to check before deleting them. A test should send an intent from the service while the fragment is started and confirm the fragment receives it. It should also confirm nothing arrives after `onStop`.